Sorting home video titles can crash with "Comparison method violates its general contract" or give unstable order when two titles with the same status share the same creation time. Equal timestamps should count as ties so the sort stays consistent and never fails.

In the comparator in HomeVideoTitleMapper, two titles that are both WATCHED are compared with `a1.createAt <= a2.createAt`, giving -1 or else 1. Two titles that are both WATCHING are compared with `a1.createAt > a2.createAt`, giving -1 or else 1. Neither branch ever returns 0. So when createAt values are equal, the WATCHED branch returns -1 for both (a, b) and (b, a), and the WATCHING branch returns 1 for both. That breaks the comparator contract, which requires reversing the arguments to flip the sign. TimSort can detect this and throw, and even when it does not throw, tied items can land in an arbitrary order.

I am replacing each branch with a direct `compareTo` on createAt: ascending for WATCHED, and with the arguments swapped for WATCHING to keep newest first. This returns 0 on ties and keeps the intended directions. The `else -> 0` fallback to the earlier compareBy order does not change. A test should sort several titles of the same status with identical createAt and check that there is no exception and that their prior order is kept, plus check both sort directions.